The view holder classes in the ad adapters have placeholder or unclear names. In the poster image adapter the holder is called `TestHold`, and the app grid adapter uses `AutionHolder`. These names hide what each holder caches and make the adapters harder to read and maintain. Each holder should get a name that says what it holds, and behavior must stay exactly the same.

In `ImageAdapter.getView`, an inner class named `TestHold` caches three views of the poster item layout: the root `RelativeLayout`, the background `ImageView` and the `HorizontalProgressBarView`. It is stored with `setTag` and read back with `getTag` when a view is recycled. The name sounds like leftover test scaffolding, so I rename it to `PosterHolder`, which matches the `lanveria_ad_poster_item` layout it serves. I update the declaration, the construction and the cast together. Otherwise the cast in the recycle branch no longer compiles. The fields and the inflate and lookup logic stay as they are.

`AdItemAdapter` has the same problem. It uses `LanveriaViewHolder.AutionHolder`, which I rename to `AdItemHolder` so it matches its adapter. That nested class is probably declared in `LanveriaViewHolder`, and any other place that references it needs checking too. Renaming the classes is better than merging them into one shared holder, because their fields differ. There is no logic change to test. The check is that the project compiles and that recycled rows still cast their tags correctly.